The row item in the wallet card list that shows another project's card (bank name, card number and card-type icon inside a bordered card) still takes its colours, shapes and typography from the old local theme providers. The neighbouring wallet and moneybox composables are moving to the project's shared design-system theme, so this row risks looking different from them and keeps the old provider in use. The row should get its surface background, neutral border, card shape and body text style from the shared theme. Its layout and behaviour should stay exactly as they are.

The item lambda builds a full-width row with an 88 dp minimum height. It paints a background in the card shape, adds a 1 dp border in the same shape, then applies 24 dp of inner padding. Inside it places the bank name with weight 1, an 8 dp spacer, the card number, another 8 dp spacer and the card-type icon. Every themed value comes from `LocalProviders.INSTANCE` with `LocalProviders.DEFAULT_INDEX`: the background is `getColors().getCard().getBackground()`, the border is `getCard().getBorder()`, the shape is `getShapes().getCard()`, and both texts use `getTypography().getBody()`. The other card composables are being moved to the shared design theme, so this row has to move as well, or it will keep reading tokens from the old provider.

The new theme's colour scheme has no card-specific palette. I need to pick the semantic tokens that match. For the fill I'm using `getColors().getSurface()`, and for the border `getColors().getNeutral().getBorder()`, which is the same border token the new `OtherProjectCard` card stroke uses. Shapes keep `getShapes().getCard()`, and typography keeps `getTypography().getBody()`. The only visual change I intend is this swap of colour tokens, and it should be checked against the design. Geometry, spacing, alignment and the weight on the bank name stay as they are.

The theme index argument becomes `PromTheme.$stable`, to match how the sibling files now call the theme. The name is unclear, but it is used the same way as the second argument in every migrated call, so I'm following that convention rather than inventing a different index. I considered keeping the local `localProviders` variable and calling through it, which is the pattern the current code suggests. The migrated siblings call `PromTheme.INSTANCE` directly, so I'm doing the same. I'll keep the retyped local for now and leave deleting it as a tidy-up, since nothing depends on it.

Theme lookups here are plain composition-local reads passed as arguments. They don't open or close groups, so the `startReplaceGroup(-1888445231)` key, the row node start and end, and the trailing group closures keep their balance. The comment about modifier order still holds: background and border are drawn in the card shape before padding, so content stays inside the border. I'm not touching the icon: `WalletUiUtilsKt.getCardIcon` and `getCardIconTint` resolve their own values, and whether they still read the old provider needs a separate look.

This is one of several files in the same migration. `SwitchPaymentFromCodComposables`, `OtherProjectCardKt` and `SubscriptionSimplePromoBlockKt` get the same replacement, each mapping old accessors to `getColors`, `getShapes` or `getTypography`. After the whole set lands, I should check whether any call site still references `LocalProviders` or `AppTheme`, so the old providers can eventually go. I also want a reviewer to confirm that the card row looks consistent next to the `OtherProjectCard` container, which uses the neutral background token for its fill.

A test should pin down the rendered row under the shared theme. A screenshot test of a sample view model with a bank name, number and card type would do this. It should show the surface fill and neutral border in the card shape, the 1 dp border and 24 dp padding, the 88 dp minimum height, and body typography on both texts. A long bank name is worth covering, to confirm the weighted text still pushes the number and icon to the end rather than overlapping them.